The list-item model's fields are misleading. The item id lives in `position`, the name in `path`, the view count in `label`, and the language in `name`. The paging callback also holds the current item in a field named after its type. Give these honest names so parsing code is readable and values are less likely to be mixed up.

Right now this callback builds each entry on a context field literally called `EmptyIterator`, the same as its type. It then fills `position` from `idKey`, `path` from `nameKey`, `label` from `viewCountKey`, and `name` from `languageKey`. So `name` actually holds the language while the real name sits in `path`, which invites mistakes in any code that reads these items. Some callbacks already keep the item in `currentItem`. Others use `categoryAdapter` or `EmptyIterator`. I'll use `currentItem` here and rename the model's fields to `id`, `name`, `views` and `language`. Renaming only the host field would leave the confusing field names in every callback, so the model itself has to change. I'm leaving the class name `EmptyIterator` alone for now, even though it's unclear.

Parsing behaviour otherwise stays the same. The category key is still required but not stored, the log call remains, and a null slot still precedes every index where i % 5 == 0, including i = 0. The host class's field declaration, the model class, and probably whatever adapter reads these fields for display all need updating and still need a look. A test should parse a small response and check that each key lands in its matching field. It should also confirm that null placement is unchanged.